The hover tooltip and the open right-click menu join a menu action and its target with " -> ". So rows read like "Use -> Bronze dagger", "Cast -> ..." or "Attack -> Goblin", which looks odd and does not match how menu entries should read. Every one of these places should put a plain space between the action and its target, as the menu does elsewhere. This covers the "Use item" state, a selected spell, and ordinary action-plus-target rows.

In FlagChecker, the hover tooltip text is built in several branches. There is the item-selected case (itemSelectionState gives 1 and fewer than two menu options), the spellSelected case, and the fallback that takes the last menu entry. Each branch joins an action and a name with StringConstants.targetSeparator, whose value is " -> ". The loop that draws each menu row does the same when a row has a non-empty target. The use and spell cases also append SceneHelper2.arrow after the name. That arrow is left alone here. The problem is only the joiner between the action and its target.

StringConstants already has menuSeparator, documented as "Between a menu action and its target" and set to a single space. Because that constant is already meant for this purpose, I will use it at every join site instead of editing the value of targetSeparator. After that switch, targetSeparator no longer has a caller in this file, so I plan to delete it from StringConstants. Before deleting it, I need to check the rest of the project for any other code that still reads it, since removing it would break such code.

The branches keep their current conditions. The mode >= 80 guards stay, and rows with an empty target still show only the action. A test should check that the tooltip in the use-item and spell states reads as action, a space, the name, a space, then the arrow. It should also check that each ordinary menu row with a target comes out as the action and target joined by a single space.